The generated JSON adapters, including the store detail one, build their list adapters through an unclear `Types.d` call. It is not obvious that this yields `List<X>`, and Kotlin callers probably cannot reach the right factory. The list adapters for attributes, hours, holiday hours and phone numbers should clearly ask Moshi for a `List` of the element type, so the code compiles and reads plainly.

Today `StoreDetailResponseJsonAdapter` builds four list adapters, for `attributes`, `hours`, `holidayHours` and `phoneNumbers`, by passing `Types.d(Element::class.java)` to `moshi.adapter`. The declared property types are `JsonAdapter<List<String>>`, `List<StoreHourResponse>`, `List<HolidayHourResponse>` and `List<StorePhoneNumberResponse>`. I can't tell from the name `d` that it produces a `List` parameterization. The `moshi.Types` class is a subclass of `js.Types`, and Kotlin will not resolve a static method inherited through a subclass, so a factory reached that way is not callable from these Kotlin adapters.

The fix is to declare `newParameterizedType(Type, Type...)` directly on `moshi.Types`, delegating to `js.Types`. Each call then becomes `Types.newParameterizedType(List::class.java, Element::class.java)`. This states the raw type explicitly, which matches the declared adapter types, and it keeps the existing `emptySet()` and JSON name arguments unchanged. The same `Types.d` pattern appears in the saved search, appraisals, feature summary, photos and features-and-specs adapters, and they need the same treatment. A test should parse a store detail JSON with a non-empty array in each of the four list fields and check that the elements decode to the right types.